The image-loading calls in the media adapter still use unreadable Glide method names: coVde for the placeholder, PrNlo for the target view, CoMR for transformations, and a cast to cOPde_2 for the request builder. Other files in the project are moving to Glide's readable API names, such as RequestBuilder, RequestOptions, placeholder, transform and into. This adapter should follow suit so the story thumbnails, app icons and snap story previews read clearly and compile against the renamed API. What each view shows must stay exactly the same.

The adapter loads images in three places. Saved stories load a URI through GlideRequest with a search-icon placeholder. Each app row loads its icon through Ahx_2.Ahx(context).ahx(context).COR(appIcon) with the same placeholder. Snap story previews load a URL string with CropTransformation and CornerTransformation applied. The placeholder, target and transform calls go through names whose meaning is unclear from the code, and the app-icon branch casts the chain to cOPde_2. Now that GlideRequest exposes transform(Transformation...) and RequestBuilder is used elsewhere, these names no longer line up with the rest of the code.

I am renaming only the methods whose purpose is clear from how they are used. coVde with a drawable id becomes placeholder, PrNlo with an ImageView becomes into, and CoMR with two transformations becomes transform. For the app icon, I declare the variable as RequestBuilder and drop the explicit cast, on the assumption that placeholder returns a compatible type. I leave the still-unclear entry points alone: YhZ_2.with, Ahx_2.Ahx(...).ahx(...), COR and loadUri. Renaming those needs its own check of every caller. Passing two transforms probably still means they are wrapped in a single multi-transformation, so crop and corner are combined rather than one replacing the other. That matters for how the preview looks.

I still need to check that RequestBuilder actually declares placeholder, into and transform with these signatures, and that transform(Transformation...) on the snap preview resolves to the varargs overload. A test should load each view type and confirm that the placeholder appears, the final image lands in the right ImageView, and the preview keeps both the crop and the rounded corners.